The theme cards misbehave in several ways. Tapping the like button freezes the UI while the follow or unfollow request runs, and it can crash if the server gives no reply. A card's "downloaded" handling fires when any download finishes, not just its own. Recycled cards can keep a stale size label. Clearing a card does not always cancel its thumbnail load, so an old image can land on a reused card. Screenshot thumbnails may get their sizing applied too late. Each card should show only its own theme's state, and the list should stay responsive.

The like listener in `ThemeAdapterViewHolder` calls `NetworkHelper.sendRequestInRsa` directly inside `onClick`. That is the UI thread, so the app stalls for a full network round trip, and twice when the reply is "0" and an unfollow follows. The result is compared with `result.equals("1")`, which throws if no reply comes back. I plan to run both requests in a plain `new Thread` and post each toast back through `rootView.post`. All three comparisons become `"1".equals(...)` or `"0".equals(...)` so a null reply is simply silent. The toggle behaviour stays exactly as it is: "1" means followed, "0" triggers the unfollow, and only a "1" from that confirms it. An AsyncTask or an executor would also work, but the listener is already an anonymous class and the screenshot code already uses threads with posted Runnables. A bare thread keeps the change small and consistent with that.

The download path registers a `BroadcastReceiver` that gets every download-complete broadcast. The comment already admits it acts on the first one it receives. Finishing some unrelated download would therefore report this theme as downloaded and then unregister. `downloadManager.enqueue` returns the id, so I keep it as a final local. The receiver returns early unless `EXTRA_DOWNLOAD_ID` matches. The default of -1 never matches a real id, so a broadcast without the extra is ignored too. The receiver then stays registered until its own completion arrives.

The thumbnail load ends in an `into` call that probably takes a custom target, given that `into` returns a `SimpleTarget<Drawable>` I can store. `recycle()` clears by `previewImageView`, but Glide tracks that request on the custom target, not on the view. Clearing the view probably does not cancel it, so a slow load can finish onto a rebound holder. I keep the returned target in a field and clear that instead. The same mismatch exists in `GridThemeAdapterViewHolder` and `WallpaperAdapterViewHolder`, so they get the same treatment. If `recycle()` can run before any bind, the field is null, and I still need to check how `clear` handles a null target.

Binding sets `themeSizeTextView` only when `themeEnum.size > 0`. A holder that previously showed a sized theme keeps that text when it is rebound to a theme without a size. An explicit empty string in the else branch fixes this.

In the screenshot loader, the `ImageView` is inflated off the UI thread. A Runnable that adds it to `screenshotsLinearLayout` is posted first, and the layout params and scale type are set only afterwards. The post can run before those lines, so the view may be added with no params and lose the strip height. Moving the params and `FIT_CENTER` ahead of the post means they are applied while the view is still detached. The grid holder has the same ordering and needs the same move.

Tests should pin down three things. First, a like tap returns without showing a toast immediately. The followed toast then appears once the request finishes, and a second tap produces the unfollowed toast. Second, a download-complete broadcast carrying a different id leaves the "Downloading …" toast in place. A broadcast carrying the request's own id produces the "downloaded" toast. Third, recycling and rebinding should leave no stale size text or thumbnail, which may need a test of its own.